VariableTargetSmallPane no longer compiles. The business-logic variable type it refers to, `Variable`, has been renamed to `ModelVariable` across the model. The pane's import and its label-update method need to follow the new name so the editor builds again and variable targets still show their label.

The pane imports com.synezo.evc.model.businessLogic.Variable and exposes updateVariableLabel(Variable v). That method ignores calls made before bind creates variableLabel, and otherwise updates the label for a non-null variable. The model class is now ModelVariable, so both the import and the parameter type break. Other editor panes are being moved to renamed APIs at the same time, such as EffectFactory and KeyPressCase.toPair. I change only the type name and leave the method body and its null handling as they are. I don't add an alias or a wrapper, because the rename is project-wide and keeping the old name would only split usage.

Every caller of updateVariableLabel probably passes a ModelVariable now, but I still need to check that, along with any other reference to the old Variable type. A test should confirm two things: calling updateVariableLabel before bind does nothing, and after bind it reflects a ModelVariable, including the null case.